StartProofCoroutine no longer compiles. The device-loading helper, the telephony client, the response error accessor and the SMS sender's label parameter have been renamed or reshaped. It needs to build again so the chip ownership-proof start request and its SMS keep working as before.

Right now StartProofCoroutine imports loadDevice from the promo package. It builds a TelephonyClient directly from the loaded device info and calls postSigned to hit the chip proof start endpoint. On failure it reads the message through response.getError(). When it sends the proof SMS, it passes the label as sentAction. The surrounding API has moved: the device helper now lives under app.albetro.promo.DeviceStoreKt, the client takes the device info wrapped in a CredencialDoAparelho and sends through enviar, the response exposes error as a property, and the sender's named argument is now rotulo. Other code in the project is being aligned to renamed accessors in the same way.

I only adapt the call sites. The request body (subId, slot, numeroDeclarado), the endpoint path, the try/catch that publishes a result on a thrown error, and the "início recusado: HTTP …" message stay as they are. I still need to check that CredencialDoAparelho accepts the same info object loadDevice returns, and that the response's success check is still isSuccess(). A test should pin down that a non-success response publishes the status code and error text, and that the SMS still goes out labelled "prova de posse".